The test harness that starts a program on a fresh Xvfb display, runs it in a second JVM and collects its RESULT line exists twice: once in MapVizardTest and once, nearly word for word, in ExtensionsWindowTest. The two copies differ only in screen size, main class and one extra system property. They are already drifting apart, and any fix has to be made twice. We want one shared harness that both test classes use, with each keeping its own behaviour.

Today MapVizardTest.window starts Xvfb with a 1000x1000x24 screen and reads the display number from its stdout. It then builds a fixed-size String array holding java, -cp, the class path, MapVizardTest's name and the arguments, and runs that in tmp.getRoot() with DISPLAY set. ExtensionsWindowTest repeats the whole routine with an 800x600x24 screen, its own class name and a -DrouteMatcherURL option placed before -cp, which shifts every array index after the java path by one. The only real differences are the main class, the screen geometry, the working folder and one optional JVM option. So I am making a static window in MapVizardTest that takes exactly those as parameters. The existing instance method becomes a one-line call into it, and ExtensionsWindowTest delegates to it too, which lets it drop its BufferedReader, InputStreamReader and TimeUnit imports.

A general varargs list of JVM options would be more flexible, but it clashes with the trailing program arguments. One nullable option covers every caller today. Building the command as a List instead of a precomputed array removes the index arithmetic and makes the optional slot easy: add it only when it is not null. The folder has to be a parameter because a static method cannot reach the tmp rule. Xvfb teardown stays in the finally block. To check the refactor, both test classes' existing window tests should still pass, and ExtensionsWindowTest should still see the route matcher URL it passes as a system property.